Several screen and service tests each build their own money records by hand: each sets the same fields, hard-codes "Food" as the category and today as the date, and writes the record straight to the record table. The main screen test also repeats the money compartment's id as a literal string. When the way a money entry is stored changes, every copy has to be found and fixed, and the copies can drift apart. The tests should create money entries and refer to the money compartment through one shared test helper, so that they all follow a single definition.

Right now the main activity test has a private addRecord helper. It builds a Record, sets the id, type, amount and compartment id, fixes the category to "Food" and the date to new Date(), and inserts it through RecordDB. The cash service test has almost the same helper, named record, which returns the Record and leaves the insert to the caller. Both tests also hold the id of the money compartment: the main activity test has it as a literal UUID in MONEY, and the cash service test looks it up with a Type = 0 query on Compartment. So the tests carry two copies of "how to put money into the wallet" and at least one copy of the money compartment's id.

The reason to change this is that the transactions tests need the same thing, and a third or fourth copy would make things worse. I want one fixture in the transactions test package, MoneyFixture, that owns the MONEY id and an add method. The method takes the record id, the compartment, the type, the category, the amount and the date. With the category and date as arguments, a caller that needs a different category or a past date can use the same helper instead of writing its own. The callers in these two tests pass "Food" and new Date(), which is exactly what the old helpers hard-coded, so every amount and expected total stays as it was.

One choice is to move the helper into TestState, which already gathers shared steps such as startNext, returnResult and laidOut. I keep it with the transactions tests instead. It is about money records, not about screen mechanics, and the transactions tests are where its behaviour matters most. MainActivityTest's MONEY now points at MoneyFixture.MONEY rather than repeating the literal. The cash service test keeps its compartment lookup by type and only swaps the record builder. Once the old helpers go, the RecordDB and Record imports in both files are no longer used, so they go as well.

The argument order changes: the old helper took type, amount and compartment, while the new one takes compartment, type, category and amount. It is easy to swap the compartment and the type by mistake, so I will check each call. The three records in the overview test are "start" of type 1 for 100 on money, "lunch" of type 2 for 30 on money and "salary" of type 1 for 50 on "bank". The fresh-database test has "lunch" of type 2 for 30. The service test has r1 of type 1 for 250 and r2 of type 0 for 40. The expected totals, startAmounts plus 250 and then plus 210, and a formatted value of minus 30 for the fresh-database case, only hold if those values reach the fixture unchanged.

I am also dropping theFirstLaunchOpensSignInFirst from this class. It checks that a first launch finishes MainActivity and starts LoginActivity, which is about sign-in routing, not the main screen's content. I still need to confirm that another test covers that path, so the check is not simply lost. The LoginActivity import may then be unused, and I should check that too.

For verification, the overview test should still show a tab for the bank compartment and overview rows that match the three records. The fresh-database test should still show minus 30 in the money format. The service test should still see its notification text follow each insert. If the fixture stores records the same way the old helpers did, all of these pass without any change to their assertions.